The download list's row-tap and delete handlers cast their click listener to DownloadClickListener before calling it. The cast is redundant noise, and it can throw if the listener type ever differs. The calls should go straight through the declared listener. Related adapters and response listeners need the same cleanup.

In DownloadAdapter, the row tap and the delete button both check that clickListener is non-null. Each then casts it to DownloadClickListener before calling onItemClick with v, p, position and the action "view" or "delete". If the field's declared type already has onItemClick with that signature, the cast adds nothing and only hides the real contract. That is probably the case here, but I still need to confirm the field's type. The cause is the same elsewhere. EpisodeAdapter casts to EpisodeClickListener. FollowClickListener and ViewProfileClickListener cast a UserItemClickListener to SearchItemClickHandler, which fails if any other implementation is passed in.

My fix is to call the method directly on the field instead of widening the field to Object. The null checks stay in place, so taps are still ignored while no listener is set, and the captured p and position values are unchanged. In the user handlers I also remove the now unused SearchItemClickHandler import and the doc comments that warn about ClassCastException. The Volley listeners get the same treatment: onResponse takes String response directly instead of casting o. A test should check that both the "view" and "delete" taps reach a plain DownloadClickListener with the bound item and position, and that a null listener does nothing.